The account-row click handler in the bouncer roundabout list refers to a result-helper class, `common.Results`, that does not match the Kotlin runtime the neighbouring click handlers are moving to. It also implements a raw `Function1`. It should use the standard Kotlin runtime so the module compiles consistently.

Right now `SendAccountWishCoroutine` extends `SuspendLambda` and implements a raw `Function1`. In `invokeSuspend` it calls `Results.throwOnFailure(obj)` from `common.Results`, then posts a `SelectAccount` with the phonish account's `masterAccount` and an empty list. The other click handlers, such as `WishSendingCoroutine`, `SendWishCoroutine`, `HideWishCoroutine` and `BackWishCoroutine`, are being moved onto `kotlin.ResultKt` and `Function1<Object, Object>`. This class is the odd one out, and it would probably fail to compile once the old helper goes away.

The fix is small. I switch the import to `kotlin.ResultKt`, call `ResultKt.throwOnFailure(obj)`, and parameterise the interface as `Function1<Object, Object>` to match the siblings. The behaviour stays the same: a failure result is still rethrown before any wish is posted, and a normal resume still posts exactly one `SelectAccount` with `EmptyList.INSTANCE`. Unlike some siblings, this class posts no `BasicCommand`, so it needs no constant rename. A test should check two things. Resuming with a failure result throws and posts nothing. Resuming with a normal value posts one selection for the account's master account.